The phrase-guide record type still uses names from an old address-book layout: name, type, address and telephone, stored in fields called english and thai. For a Spanish–Mongolian guide this is confusing. The record's accessors should name what they hold: category, Spanish phrase, Cyrillic and Latin forms.

In Guide, the screen builds its first list from travelRec[i].getName(), adding each value only once. When a row is tapped, it matches records whose getName() equals the tapped text. For each match it adds getType(), then getAdd() and getTel() indented by three spaces. The data is really a category, a Spanish phrase and two Mongolian spellings, so the old names hide what the screen shows. I'm renaming the fields, constructor parameters and getters in TravelRec to category, spanish, cyrillic and latin. Keeping the old getters as aliases would leave the same confusion in place, so I won't.

Guide is a caller and has to switch to getCategory, getSpanish, getCyrillic and getLatin in both loops. Any other callers of the old getters probably need the same fix and still need a look. The argument order doesn't change, so the data loading stays correct. A test should check that the category list still holds each category once, in first-seen order. It should also check that tapping a category lists each matching phrase followed by its indented Cyrillic and Latin lines.